Every cache manager instance starts listening for the "web page cached" broadcast as soon as it is created and never stops. Managers that never cache, or that have already finished, stay registered and keep reacting to later broadcasts. Only a manager that actually starts caching should listen, and only until its caching completes.

Right now the constructor registers `cacheReceiver` with `LocalBroadcastManager` for `BROADCAST_MESSAGE_WEB_PAGE_CACHED`, and nothing ever unregisters it. A manager whose `cacheWebPage()` finds no newer version still holds a receiver. Every finished manager stays reachable through the broadcast manager and handles each later completion broadcast again. Unregistering somewhere outside this class would need a lifecycle hook that the class does not have. The cleaner fix is to tie the registration to the work: register in `cacheWebPage()` right after `setCachingStatus(CACHING_STARTED)` and before `WebPageCachingIntentService.cache` is called, so the broadcast cannot arrive first. Then let `onReceive` unregister itself once it has committed the stored version and set `CACHING_DONE`.

The no-new-version path never registers, so it needs no cleanup. Whether calling `cacheWebPage()` twice on one instance registers the receiver twice still needs a look. A test should check that once caching is done, sending the broadcast again reaches no receiver, so `sendBroadcast` returns false.